The home screen's city label reads from a JobLikeStore property called statusLabel. The value is really the chosen city, or a "选择城市" prompt when none is cached, so the name misleads anyone reading or reusing it. The property should have a name that says it holds the city label.

In HomeFragment, the cityListener lambda and the end of initView both set binding.tvCity.text from JobLikeStore.statusLabel. That getter reads the cached string under CITY_KEY through AppUtils.getCachedString and falls back to "选择城市" when the cache is empty. Nothing in it is about status, so the name hides what it returns. I am renaming the property in JobLikeStore to cityLabel and pointing both reads here at the new name. The listener registration on changeListeners and its removal in onDestroyView keep working as they do now. I am doing a plain rename, not adding a second alias property, because an alias would leave the misleading name in place.

Because it is a rename, any other caller of statusLabel will stop compiling. I still need to search the project for remaining uses, probably in other fragments or adapters, and update them. Behaviour should not change. A test should pin down that tvCity shows the cached city when one is set and shows "选择城市" when the cache is empty, both at initView and after a change notification.